The cutout providers guard their arguments and intermediate results through a helper, ReflectUtils, whose method names (mapFields, checkNotNullValue, areEqual) say nothing about what they do. The helper also lives in different packages across the safe-area classes. Readers cannot tell that these calls are null checks and an equality test. The guards should use the standard Kotlin runtime intrinsics, so that the intent is plain and all of these classes rely on one shared, well-known dependency.

Every public entry point in CutoutProvider starts by passing its Context and a decoded name string to ReflectUtils.mapFields. That call is really a not-null parameter check. In getRotationInset, the Display taken from the WindowManager goes through ReflectUtils.checkNotNullValue, which is an expression-value null check. The names hide that, and the subclasses do the same thing. Some, like RomHelperDefault, and also SafeAreaInsets, which does not extend CutoutProvider, import yet another ReflectUtils from a different package with different method names. I'll switch to kotlin.jvm.internal.Intrinsics and map each call by its meaning: checkNotNullParameter for method arguments, checkNotNullExpressionValue for values a call returns, and areEqual where a system property is compared. Keeping a wrapper and just renaming it would still leave several copies to keep in sync. Intrinsics already states the intent and the Kotlin runtime probably ships with the app, though that is worth confirming in the build files.

The encoded message arguments stay exactly as they are. Only the receiving method changes, so the messages thrown on null should be whatever those decoders return now. The change has to cover CutoutProvider and all its subclasses, RomHelperDefault, SafeAreaInsets, and probably more places that use the old helpers. After that I need to check whether any ReflectUtils variant still has callers before removing it. A test should pin down a few things. A null Context passed to getCutoutRect or hasCutoutFeature throws a NullPointerException. getRotationInset still works with a valid context. The property comparison in PropertyCutoutProvider gives the same boolean as before.